Several MQTT topic constants in the Constant class have names that contradict the topic strings they hold, or are misspelled. The device-side music pause response is named as a request. The device-side getinfo response is named as an app-side request. The device network request is labelled as a music topic. The shutdown constants are spelled "SHUTDWON". Anyone wiring up subscriptions or publishes by constant name can easily pick the wrong one or miss one. I want each name to match its topic string's direction, domain and request/response suffix, with correct spelling. The topic strings themselves must not change.

The constant names in this class follow a clear pattern. TOPIC_, then A or D for the /ts/a or /ts/d prefix, then the domain segment (MUSIC, MIC, DEVICE), then the action, then REQ or RES matching the trailing req/ or res/. Most entries follow it. A few do not. TOPIC_D_MUSIC_PAUSE_REQ holds "/ts/d/music/pause/res/", so it is really a response. TOPIC_A_MUSIC_GETINFO_REQ holds "/ts/d/music/getinfo/res/", which is device-side and a response. TOPIC_D_MUSIC_NET_REQ holds "/ts/d/device/net/req/", so its domain is device, not music. TOPIC_D_DEVICE_SHUTDWON_RES and TOPIC_A_DEVICE_SHUTDWON_REQ misspell "shutdown".

I'm fixing the names, not the strings. The strings are the wire contract with the other side, and they already look consistent with their neighbours. The names are the only thing that's wrong. The new names are TOPIC_D_MUSIC_PAUSE_RES, TOPIC_D_MUSIC_GETINFO_RES, TOPIC_D_DEVICE_NET_REQ, TOPIC_D_DEVICE_SHUTDOWN_RES and TOPIC_A_DEVICE_SHUTDOWN_REQ. I could keep the old names as deprecated aliases. But nothing outside the project probably depends on them, and aliases would keep the confusing names alive.

Renaming public static fields breaks every reference, so I still need to search the project for each old identifier and update it. Since these are compile-time constants, any stale reference should show up as a build error rather than at runtime. That is only true if everything is rebuilt together. One thing to check while updating callers is whether code using TOPIC_A_MUSIC_GETINFO_REQ or TOPIC_D_MUSIC_PAUSE_REQ assumed they were requests, for example by publishing to them instead of subscribing. The rename may expose such misuse. A simple test could assert that each renamed constant still equals its current string value, so the wire topics are shown to be unchanged.